Dialog fragments that play the button sound create a MediaPlayer that is never released. Each dialog that has been opened and then closed leaves its native player behind. That wastes audio resources and can eventually cause playback failures. The player should be freed when the fragment is destroyed, but only if it was ever created.

Right now BaseDialogFragment exposes mediaPlayer as a lazy property built with MediaPlayer.create using requireActivity() and R.raw.button_sound1. onDestroy only calls super, so whenever a subclass touches mediaPlayer, the native player outlives the fragment. I can't just call mediaPlayer.release() in onDestroy. Reading the property would force the lazy to initialize, which would allocate a player just to free it. Worse, it would call requireActivity() at a point where it may throw. So I'll keep the Lazy instance in a private field, mediaPlayerLazy, and delegate the public mediaPlayer to it. That leaves the public API unchanged.

In onDestroy I release only if isInitialized() is true, and I do it before super.onDestroy(). MediaPlayer.create can return null, even though the property is typed non-null, so a safe call guards the release. Subclasses that override onDestroy need to call super, which is probably already the case, but it is worth checking. A test should confirm that destroying a fragment that never used the sound does not create a player, and that a fragment which did use it gets release() called.